The reminder time-rules test checks when a reminder rings, but nothing checks what a brand-new reminder starts with. The add screens and the quick reminder both build one from the manager's defaults: its times, its repeat days, whether it ends, whether it is enabled, and its per-type title, description and image. Today the "default repeat days" check builds its own reminder, so it proves nothing about the app. I want this class to cover a new reminder's starting values and the add/edit start-before-end date check. The ring-time rules should live in their own test class.

Right now ReminderTimeRulesTest builds every reminder by hand. It uses the full Reminder constructor with two fixed times, 20:00 and 08:15. Its repeat-day string comes from an oddly named support-library helper whose list is serialized through ListConverter. The tests then ask ReminderManager.getNextAlarmTime about the first alarm, skipped days, the end date, a reminder with no repeat day, and the never-ends flag. All of that is about when a reminder rings. The class comment says so too.

The test named defaultRepeatDaysAreTheSevenWeekdaysAllReminded is the weak spot. It builds a reminder with repeatDays(true, 0), which marks every day reminded, and then checks that every day is reminded and the week runs Monday to Sunday. That only checks the test's own helper. If the manager's default reminder changed its days, times or never-end flag, nothing here would fail. The add screens and the quick reminder rely on those defaults, so they deserve a direct check.

I want this class to be about how a reminder starts, and the ring-time cases can move as they are into a separate NextAlarmTimeRulesTest. Keeping them here under a comment about defaults would blur what each class guards. I will get reminders from the manager's default for a type, through a test-support accessor for the manager that probably needs adding or checking. For BLOOD_SUGAR the test should pin down these values:
- seven repeat days, all reminded, Monday first and Sunday last;
- exactly two times, 06:30 and 21:00;
- never ends, enabled, and id 0, so saving creates a new row rather than overwriting one.

A second test should loop over every ReminderType value. For each type it checks that the reminder carries that type and that the image ends with "IMAGE_" plus the type name. The title and description must be empty exactly when the type is CUSTOM, and the name must never be empty. The CUSTOM case matters because the add screen's empty-title check depends on a custom reminder starting with no title. I check the image with endsWith rather than equality because I am not sure the stored value is the bare key. It may carry a prefix, and the suffix is what identifies the type.

The date check keeps its meaning: ReminderManager.isNotAfter compares days only. I no longer need the full constructor for it. A small helper, dated, takes the default reminder and overwrites startDateC and endDateC with the millis of two calendars. daysFromToday gains an hour argument so each case reads in one line. A start at 22:00 and an end at 06:00 on the same day must pass. A start at 06:00 two days out against an end at 22:00 one day out must fail, even though the start's hour is earlier. Minutes and seconds stay at the current time, which is fine because only the day counts.

With the hand-built reminders gone, the serialized repeat-day helper and the ListConverter and ArrayList imports go too. Time and RepeatTime are still needed to read the defaults. The ring-time tests need their own home with equivalent builders, so I will confirm that NextAlarmTimeRulesTest carries the same cases, since this class no longer covers them.